The card form field base class `ValidatedEditText` extends a support-library widget imported as `android.support.v7.widget.l`. From that name, nobody can tell what the field inherits. It should clearly extend the support library's AppCompat edit-text widget, so it gets AppCompat styling and stays easy to maintain.

Today `ValidatedEditText` extends a class called `l` from `android.support.v7.widget`. It also implements `TextWatcher` and, per its doc comment, registers itself as its own watcher. The name `l` says nothing, but the class is probably meant to be the AppCompat edit text. The real `AppCompatEditText` supplies the `EditText` behaviour the text-watching and `InputType` handling rely on. I change the superclass and its import to `AppCompatEditText`. I don't wrap or copy anything, since a plain `EditText` would lose AppCompat tinting.

Any constructors in this class that call `super(context, attrs, ...)` need a check that they match `AppCompatEditText`'s constructor signatures. Other references to `l`, probably in the subclasses or layouts, should be found and updated too. A test should pin down that a concrete subclass still receives its own text-change callbacks and still reports validation through `changeListener` and `validationListener`.